After the exit strategy has been opened for one held stock, opening it for a different held stock shows the wrong prices. In the sample portfolio, the first stock is AAPL and the second is 20 MSFT with a last price of 415.2. The MSFT screen's profit taker and stop loss are still priced from AAPL. Each opening of the exit strategy should follow the contract it was opened for, so the prefilled prices come from that stock. The test should show this for the second stock, and the test's description should say so.

The exit strategy screen gets its subscription in getSubscription. It first asks locateSubscription with SubscriptionManager.exitStrategyKey for one that is still kept, and it only builds a new one from the intent if none is found. That key is one slot, not one per contract. So a subscription left from the AAPL opening is found again when the screen opens for MSFT. Its record is still AAPL's, and the profit taker and stop loss are filled from AAPL's last price. This is the J54 defect.

The fix belongs in ExitStrategyActivity. When a kept subscription is found, I compare its getRecord() with the record in the intent's ContractSelectedParcelable. If they are not the same object, I destroy the old subscription and set the field to null, so the existing code below builds a fresh one for the right contract. A reopening for the same contract still reuses the kept subscription, so that case keeps working as before.

I also thought about keying the subscription per contract. That would keep subscriptions for many contracts alive at once, and it would change whatever else depends on exitStrategyKey. Destroying the stale one on a mismatch is a smaller change and ends the old contract's data. The comparison checks identity, not equality. I assume an intent for the same contract carries the same record object, but I should confirm how ContractSelectedParcelable resolves its record.

For the test, ExitStrategyActivityTest already does the AAPL flow inline. It waits for the portfolio row, clears the started activities, clicks the row, opens ContractDetailsActivity4 from the next intent, and waits for an enabled Exit strategy button. I will move that sequence into a private helper that takes the row text, clicks Exit strategy, and returns the details screen. The AAPL path keeps its check that the exchange-position button is present and then reads the started-for-result intent as before.

The new assertion belongs at the end of the existing test, after the AAPL order has been placed and its bracket children listed. That way the AAPL subscription is already kept when MSFT is opened, which is the situation that triggers the bug. The test opens the MSFT row, starts the exit strategy screen, and waits for the stop loss to fill. It then asserts the profit taker and stop loss read "415.21 415.19", one increment above and one below 415.2. Those values could not come from AAPL. I will also extend the class Javadoc to say that reopening from the drawer's Orders lists the two children (J56) and that the other held stock's exit strategy is priced from that stock.

One edge remains. If the destroyed subscription is still bound to a listener somewhere, destroy() should release it, but I should check that. Building a fresh subscription also means MSFT needs its own market data to arrive before the fields fill, and the test's wait covers that.